The native ad code in Nativeadvanced, along with the banner and interstitial code, imports ad classes from packages like `templates`, `admob`, `ads` and `interstitial` rather than the real Google Mobile Ads SDK and native templates. It also calls unclear method names. It should compile and run against the actual AdMob SDK.

Nativeadvanced imports `NativeTemplateStyle` from a bare `templates` package, while `TemplateView` and `NativeAd` already come from `com.google.android.ads.nativetemplates` and `com.google.android.gms.ads.nativead`. It also imports `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` from a bare `admob` package. The style builder calls `.b(colorDrawable)`, and it is unclear what that means. Those packages probably are not what the project links against, so the file will not build against the real SDK. The same mismatch runs through the banner and interstitial classes, which use names like `BannerSize`, `AdLoadRequest`, `Interstitial` and `LoadFailure`. Those need the same treatment.

I will point each import at the real class from the SDK and the native-templates module. I will replace `.b` with `withMainBackgroundColor`, which takes the `ColorDrawable` that is built from `R.attr.color_item_background`. The rest of the template code keeps its logic: inflating `R.layout.ad_unified` and calling `setStyles`. Keeping wrapper packages as aliases would only hide the real API, so I am not doing that. Other parts of this file that use the `admob` names still need a look so they match the SDK signatures. A build against the real SDK, plus loading a native ad and checking that it gets the themed background, should pin this down.